The network error class builds its result objects and reads HTTP responses through placeholder types in the `dark` package, not through the real Retrofit `Response` and the proper error model. Errors should come from the actual HTTP client's response type. Callers converting a `NetworkError` should receive the correct error model, so error handling stays consistent across the networking layer.

`NetworkError` currently imports `dark.Response` and `dark.ErrorResponse`, and `toErrorResponse()` returns a new `ErrorResponse` built from `statusCode` and `getMessage()`. The other error classes in the networking layer are moving their `Response` import to `retrofit2.Response`, and this class should do the same. Otherwise it is typed against a different response class than the one the HTTP client produces. The object it hands back should be the `ErrorModel` type, not `ErrorResponse`, which the sibling classes still use as the Gson target for parsing server bodies.

I keep the method name `toErrorResponse()` so call sites don't need renaming. Only the return type changes, and its constructor arguments are the same status code and message. Every caller of `toErrorResponse()` probably needs a look, so that it now expects `ErrorModel`. I also need to confirm that `ErrorModel` has a matching two-argument constructor. A test should check that the returned model carries the original status code and message unchanged.